The community post list uses its own pull-to-load list widget. The other community, news and pay screens are moving onto the shared RefreshRecyclerView. This screen should use that same widget so refresh and load-more behave the same everywhere.

Today CommunityFragment declares its recyclerView field as a PullLoadRecyclerView. It casts the R.id.list_view view to that type in initView and implements PullLoadRecyclerView.LoadingListener. The sibling screens (the other CommunityFragment, TradeNewsFragment, CookiePayActivity and CommunityChartFragment) are all being moved to veteran.transfer.quality.absolutely.RefreshRecyclerView and its LoadingListener. Leaving this one on PullLoadRecyclerView keeps a second list widget alive for a single screen. Simply swapping the import, field type, cast and implemented interface brings it in line.

The widget itself needs no wrapper or adapter shim. The listener is named LoadingListener in both classes, so the onRefresh/onLoadMore overrides probably match. I still need to confirm that their signatures are the same in RefreshRecyclerView, and that any other calls on recyclerView exist on the new class. The cast only works if the layout behind R.id.list_view declares a RefreshRecyclerView, so that XML needs updating too, or a ClassCastException comes at runtime. A test should inflate the fragment and check that pull-to-refresh resets to firstPage and that load-more advances page.